In the empty-state recommendation fragment, the recently viewed and wishlist product feeds keep observing after the fragment's view is destroyed, because they follow the activity's lifetime. This causes stale or duplicate updates and leaks old views. Observation should stop when the fragment's view goes away.

Right now, `observeRecentlyViewedProductFeed` and `observeWishlistProductFeed` subscribe to the view model's LiveData with `requireActivity()` as the lifecycle owner. Each observer calls `update` on `recentlyViewedFeedSection` or `wishlistFeedSection` and captures the fragment through `handleProductFeedAction`. Those observers stay alive as long as the activity does. If the fragment's view is torn down and recreated, for example on a back-stack return or a replace, the old observers keep running against stale sections and a new set is added next to them. Each emission then fires once for every past view creation, and old view state is kept reachable.

The fix is to pass `viewLifecycleOwner` in both places. I'm not using `this` (the fragment), because the fragment can outlive its view in the same way and the duplication would remain. The comment's promise that each emission replaces the section with a single widget still holds, since only one observer per feed will exist. A test should recreate the fragment's view, emit once, and check that the section is updated exactly once with one widget.